The playlist manager service no longer matches the playlist storage, playlist expander and support-library broadcast APIs it depends on. It holds the broadcast manager through a class called `c` and sends through a method called `a`, names whose meaning is unclear. It also calls storage and expander methods under names that the current Playlist API does not use. The service should build against the current APIs and behave as before. Loaded, not-loaded, expanded, saved and error broadcasts must still reach local receivers. When the service is destroyed, unfinished loads must still be cancelled while a running save is allowed to finish.

Right now the service stores its broadcaster as `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every broadcast through `broadcastManager.a(...)`. It also uses a set of storage and expander names: `storage.isReading()` and `isWriting()` in `onDestroy`, `storage.read(this)` when loading, `storage.write(this, fileName)` when saving, and `newExpander.expand(...).toPlaylist()` when expanding. These no longer match the Playlist API the rest of the project is moving to. The sibling PlaylistManager variants are being moved to `isRunning`/`isPending`, `open`, `readPlaylist`, `addTracks(...).build()` and `sendBroadcast`, so this file has to follow.

For the broadcaster, I'll use the readable support-library type, `LocalBroadcastManager`, obtained with `getInstance(this)`. Every send goes through `sendBroadcast`. These are the ordinary local-broadcast calls. They keep the five broadcast paths (loaded, not loaded, expanded, saved, error) in-process, as I expect the existing receivers already assume. Each helper keeps its action, category and extras unchanged. Only the send call changes, so `currentPlaylist` is still set right before the loaded and expanded intents go out.

For the storage, loading calls `readPlaylist(this)` in place of `read(this)`, and saving calls `save(this, fileName)` in place of `write`. The code around these calls stays as it is. `setStatus(FRESH)` still comes before `AudioService.onPlaylistLoaded(playlist)`. The save is still followed by `setStatus(SAVED)` and `broadcastSaved`. For the expander, the copied `source`, `options` and `tag` are kept. The track arrays go in through `addTracks`, and `build()` gives the `Playlist`. I could have kept a thin wrapper that mapped the old names onto the new ones, but that would leave two vocabularies in use. The other PlaylistManager files are all switching outright, so I'm doing the same.

The one spot that needs thought is the `onDestroy` guard. It currently cancels when the storage `isReading() || isWriting()`. The new check is `isRunning() || isPending()`, which is a state question ("not started yet or in progress") and not a direction question ("loading or saving"). A storage that is queued but not yet running now also gets `cancelReason = STOPPED`. That looks like what the comment means by stopping work still in progress. The guard `PlaylistStatus.SAVING != status` still protects a save that is underway, so a file is not left half written. I keep the `STOPPED` reason here; the siblings use other values, and I won't make the enums uniform as part of this.

Beyond this file, I still need to confirm a few things. `Playlist.PlaylistStorage` must really expose `isRunning`, `isPending`, `readPlaylist` and `save`. `Playlist.PlaylistExpander` must offer `addTracks` returning something with `build()`. The `LocalBroadcastManager` class must be on the support library version in the build. Any receiver registering through the old `c` type probably needs the same rename, and the files not shown here still need a look.

Tests should check that each broadcast helper delivers its intent, with the same extras, to a receiver registered on `LocalBroadcastManager`. Destroying the service with a pending or running load should set the cancel reason. Destroying it while status is `SAVING` should leave the storage alone. An expand request should return a playlist that carries the source, options and tag of the playlist being expanded, plus the given tracks. A fresh load should still call `AudioService.onPlaylistLoaded` before the loaded broadcast.